When I save my user IDs, the screen shows "success" and treats the edit as saved before the server has answered. If the request fails or my session has to be renewed, I still see success (sometimes twice), and the locally cached profile already holds the new values even though nothing was stored. Success, the saved state and the cached user should only change once the server confirms the update. Screen setup should also run after the toolbar is ready.

Right now updateUser shows the success Snackbar, sets saved to true and calls applyChanges, which updates the cached user, all before the request goes out. onSuccess then does saved and applyChanges a second time. So a failed request, a status of 0 or a failed token renewal still leaves the user believing the save worked, with the cached user already changed and saved set. On a 401 the whole update runs again, so the premature Snackbar appears twice. The fix is to keep these effects only in onSuccess: the Snackbar moves there, and the early saved flag and early applyChanges go away. I need to confirm that getUserToUpdate builds the request body from the edit fields themselves and does not rely on applyChanges having run first, because the early call is no longer there. Failure handling stays as it is.

In onCreate, init runs before setupToolbar. Init probably touches the toolbar or relies on it already being configured, so I call setupToolbar first. I'll check that init does not set anything that setupToolbar later overwrites.

Tests should pin down three things. A failed or connection-error response shows no success message, leaves saved false and keeps the cached user unchanged. A 401 followed by a successful retry shows success exactly once. A plain success sets saved, shows the message and stores the edited values.